The network layer needs JSON support for three more payloads: the ad draft returned when composing a listing, the list of saved searches, and the plain success acknowledgement. Decoding must tolerate partial objects: missing lists come back empty, missing strings come back as "", and free-form values such as transaction or attributes arrive as raw JSON. Encoding must stay compact, leaving out anything still at its default, so that what we send matches what the server sent. A saved search without an id or a query must be rejected with a clear missing-field error.

The ad draft carries 16 fields, all optional. Title and description are plain strings. Price is a nullable double. Several fields are nullable text. formFields is a map from string to JSON element, warnings and missingFields are string lists, and transaction, condition, attributes, fieldStatus and sourceFacts are kept as nullable JSON elements. The DTO builds its map and list child serializers lazily, so the serializer should take those slots, 7, 8 and 10, from the DTO's lazy array rather than building new ones. An explicit "sourceFacts": null should decode to null and then drop out on encode, because null is its default. The same goes for an untouched missingFields list, which must not appear as [].

A saved search row has required id and query fields, and query is a JSON object holding the search route. name, createdAt and updatedAt default to "". The deserializer constructor checks a seen-bitmask against 5, meaning bits 0 and 2, and throws a missing-field exception otherwise. The envelope wraps the rows in data, which defaults to empty. The ack object's success defaults to true, so it is written only when it is false. Some helper names around these serializers are unclear, but I only need their behaviour.

The tests should fix the round trips. A realistic draft should encode back to the same text, minus the null sourceFacts. An empty object should decode to new AdDraftDto() and encode to {}. transaction should survive as the JSON string "sale". The saved-search envelope should round-trip, with updatedAt defaulting to "". A row holding only an id should fail with a message naming query. For the ack, {} should decode as success, and new AckDataDto(1, false) should encode to {"success":false}.